A timed join on a QuasarSync appears not to close the job's preJoin/postJoin bracket when it runs out of time. It may also refuse a sync that is already done when no wait time remains. Both should hold: postJoin always runs once, and a done sync always joins.

The existing tests cover a timed join that succeeds once a child is done. They say nothing about the timeout path or about a zero timeout. I suspect the timed join in QuasarSync returns false on timeout without going through the job's postJoin. That would leave the preJoin/postJoin bracket open. I also suspect that a deadline already at zero may be checked before the done state, so a sync that has already finished reports false. I still need to read the join code to confirm both. The fix is probably to run postJoin in a finally-style path around the wait, and to test for done before giving up on time.

TestJob gains a postJoins counter that postJoin increments, so the test can watch the bracket. The test first joins a fresh sync for 10 milliseconds. It expects false and a postJoins count of exactly one. Then it calls done() and joins with 0 milliseconds, expecting true.